On the news info screen, tapping subscribe or unsubscribe for a category can crash the app. This happens when the subscription request returns no result, for example on a network failure. The action should fail quietly rather than take the whole activity down.

Both the subscribe and unsubscribe paths call newhouseAPI.subscribe with the user id, access token and the selected category's cid, passing 2 or 0 as the last argument. Each then reads exception.getCode() straight away to pick between the success toast and the error branch. When the API call cannot produce a Show_Exception, probably because the request or parsing failed, it returns null, and getCode() throws a NullPointerException that kills the activity.

The smallest fix is to return early from each method when the result is null, before the code check. Both paths need it because they share the same shape. I could also show a failure toast, but whether the API layer already reports network errors still needs a look, so for now I only guard. Integer.parseInt(userId) and the newsSort lookup can also throw, and this guard does not touch them. A test should stub subscribe to return null for both the value 2 and the value 0. It should check that nothing crashes and no toast appears, and that a code of 0 still shows the matching success message.